The Robolectric test helper for the fake backend has no way to make the device report a position. That leaves the location path untested: the foreground location service's uploads, its distance filtering, and the map screen's reaction to new fixes. Tests need a single call that puts the device at a given latitude and longitude. After that call, the app should behave as if it had received a real GPS fix.

The Backend test helper can reset the stub server, sign a driver in, idle the schedulers and capture System.exit. It does nothing with location. New tests for LocationForegroundService and MainActivity need to drive GPS fixes and then check what reached the server through SERVER.geoPoints(). One example is checking that only fixes more than 10 m from the last uploaded point get sent. I want to inject the fix at Android's LocationManager rather than mock the app's own location wrapper, so the real listener registration and filtering code runs. I build a Location for GPS_PROVIDER with the current wall time and elapsed-realtime nanos, so freshness checks don't discard it. Then I call simulateLocation through the LocationManager shadow from RuntimeEnvironment's application.

The app probably requests updates on a 10 s interval, so one fix may not be delivered or acted on until that interval passes. After simulating, I idle the main looper for 11 seconds, just past the interval. That way each locate call gives one delivered fix, and consecutive calls act as separate updates instead of being merged. Tests should pin down that the first fix is uploaded, that later fixes are filtered by distance, and that nothing is sent after the service is destroyed.